The WiFi settings views drive the navigation bar by sending bare integer message codes: 26 to show the wait indicator, 27 to dismiss it, and 24 to close and refresh the source list. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Every one of these calls should name its intent clearly, while the runtime behaviour stays exactly the same.

In the host-name view, `sendHandleMsg` gets raw integers. 26 goes out before `sendSetHostName`, 27 goes out in both `successRecall` and `errorRecall`, and 24 goes out from `sendRefreshUi`. The same literals appear in the mode, security, channel, IP, mask and main settings views, sometimes through `getHandler().sendEmptyMessage`. The values probably match cases in `NavigateView`'s handler, so it makes sense to name them there as `HANDLER_MESSAGE_NAVBAR_WAIT`, `HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS` and `HANDLER_MESSAGE_NAVBAR_CLOSE_REFRESH`. Each view should then refer to those names and not keep its own copy, so the sender and the receiver share one definition.

The constants must keep the values 26, 27 and 24, or the navbar handler will stop reacting. I also need to check that the handler's switch uses the same constants, and search for any other sender of these literals. Other integers stay as they are, such as 141 in `successRecall` and `WSMHCV_ET_SHOW`. They are command IDs or local messages, not navbar messages. No behaviour changes, so a test only needs to show that the wait indicator still appears and clears on both the success and the error path, and that the list still refreshes after a save.